Several activities that drive the window progress bar pass the bare number 10000 to setProgress and setSecondaryProgress. They lean on comments to explain that 10000 means "full". The intent should be readable from the call itself, so that no explanatory comment has to be kept in step with a literal.

In NewsActivity the setup code calls setSecondaryProgress(10000), and handleMessage calls setProgress(10000) on every message. A comment explains that the window progress scale runs from 0 to 10000. The other activities, BankActivity, AccountActivity, FundInOutActivity, HaveActivity, CloseActivity and LimitOrderActivity, repeat the same literal, and AccountActivity, FundInOutActivity, CloseActivity and LimitOrderActivity each carry their own version of that comment. The number only means "full" by convention. Android already exposes Window.PROGRESS_END for exactly this value, and Window is already used in these files for FEATURE_LEFT_ICON. The import probably exists but still needs a check per file.

I am swapping every 10000 in these progress calls for Window.PROGRESS_END. Defining a local constant would only duplicate a framework name. I am trimming the comments that restated the scale, and I am keeping the parts that say why the bar gets set, such as "handleMessage sets it to full on every message". Behaviour does not change because the value is identical. So a test should only confirm that the progress calls still receive the end value and that each file compiles with the Window reference.